On the clothing publish screen, tapping one of the image thumbnails (slots 2 to 6) opens the photo viewer at a fixed index based on the slot number. When earlier slots are empty, that index does not match the images handed to the viewer, so the wrong photo appears or the index can fall outside the list. Long-pressing a thumbnail to delete it also lets the normal tap fire, opening the viewer as well. Returning from category selection without data can crash. The viewer should open on the tapped photo, a long press should only offer deletion, and cancelling category selection should be harmless.

Today each thumbnail click case for img2 through img6 passes a hardcoded "position" extra to the photo viewer: 1 for img2, up to 5 for img6. The list sent as "image_urls" is `images`, which is meant to hold only the photos actually present, while `mimage` maps slot keys "1" to "6" to their URLs. If a user deletes the photo in slot 2 and then taps slot 4, the viewer is told position 3 even though the list is shorter. So it shows the wrong picture or goes past the end.

The fix is to work out the index from the slots themselves. I will add a small helper that walks slots 1 to 6 in order. For each slot with a non-empty value in `mimage` (checked with `Utils.isEmpty`), it appends the URL to `images`, and it counts how many filled slots come before the tapped one. That count is the correct index into the same list. Rebuilding `images` inside the helper keeps the list and the index consistent, and it avoids trusting however `images` was built before. I prefer this to fixing each case by hand or keeping a separate index map, which would drift as soon as a deletion happens. One subtlety: in the cases the list is put into the intent before the helper runs. Because the helper clears and refills the same `ArrayList` object, and extras are probably only parceled when `startActivity` runs, the viewer should get the rebuilt contents. I still want to check that, and the guarding condition in each case that decides whether the list is attached at all. The img1 case is probably index 0 already, which is correct whatever the other slots hold.

The long press bug comes from `onLongClick` returning false at the end. That leaves the event unconsumed, so the click handler runs after the delete dialog is triggered and opens the viewer. Returning true consumes it. Every path that falls through the switch, including `default`, now consumes the long press. That seems acceptable for these image views, but I should check which views are registered for long click.

In `onActivityResult`, request code 1002 reads `category_id` from `intent` outside the null check. A cancelled picker hands back null and crashes the screen. Moving that assignment inside the existing `intent != null` block keeps the earlier category when nothing comes back.

Tests should cover these cases. With slots 1, 3 and 4 filled, tapping slot 4 should open the viewer at index 2 with a three-item list. With every slot filled, the index should be the slot number minus one. A long press should show only the delete dialog. A 1002 result with a null intent should leave `category_id` and the label unchanged and not crash.